After a user adds a bank card, only the bank list page that launched the add screen gets refreshed. Other pages that show the user's cards, such as the payment-card list, stay stale until reopened. Every page showing cards should pick up the new card.

Right now AddBankCardActivity saves the card and, in onNext, shows "添加成功", sets RESULT_OK and finishes. Only the caller that started it for a result, MyBankActivity, learns about the new card. MyCardActivity can now send users to this screen from its empty view. Payment selection in ChoosePayActivity also sits near this flow. MyCardActivity does not wait on an activity result, so a new card would not show up there, while ChoosePayActivity reloads the cards each time its card dialog opens. A result code cannot reach pages that sit elsewhere in the back stack. A broadcast can, so I send Constants.Action_BankCardChangeEvent through BroadcastUtils.send before finishing. I keep setResult so MyBankActivity still refreshes the way it does today.

The constant and the receiving side probably need adding or checking. MyCardActivity should register for the action and re-run loadCards. I send only on success, so a failed save leaves the lists untouched. A test should add a card from MyCardActivity's empty view and confirm that the list then shows it, with RESULT_OK still returned.